The product and request records now report a request's state and its subscription action through different types than the label helpers expect. As a result, the helper that decides whether a product counts as active, and the code that turns a request's state and action into on-screen text, no longer line up with the model. The screens that list requests and show products need to keep showing the right status and action labels, and to decide "active" exactly as before: an approved subscribe, or an unsubscribe that is processing, rejected or canceled.

Today isActive compares the product's getRequestType() against EProductRequestType.SUBSCRIBE or UNSUBSCRIBE, and its getRequestStatus() against EProductRequestStatus values. The records have moved on. The action now comes from getSubscriptionAction(), typed as EProductRequestStatus, which holds SUBSCRIBE and UNSUBSCRIBE. The state now comes from getRequestStatus(), typed as ProductRequestStatus, with PROCESSING, APPROVED, REJECTED and CANCELED. The requests adapter already switches its statusColorResID to take ProductRequestStatus. So the helpers here have to follow, or the labels and the active check stop fitting the model.

I keep the rule in isActive exactly as it is and only swap the accessors and enum types: an approved SUBSCRIBE, or an UNSUBSCRIBE that is PROCESSING, REJECTED or CANCELED. For labels, I don't want to duplicate the string mapping that statusName and typeName already hold. For the state, I take the ProductRequestStatus key, look up the matching EProductRequestStatus through Companion.fromKey, and pass the result to statusName. This relies on both enums using the same keys for the same states, which is why I note that in the doc comment. For the action, I look for an EProductRequestType whose name equals the action's name and hand it to typeName. I chose name matching over a hand-written switch so that subscribe, unsubscribe and cancel all map without keeping a second table in sync.

There are edge cases. A null action, or an action with no type of the same name, gives an empty string rather than throwing. What fromKey does with a key it doesn't know still needs a look, since that decides whether statusName can ever be handed a null. I expect a clean one-to-one mapping, but I should check that every ProductRequestStatus key really has a counterpart. Callers that built labels from the old getters, such as the requests adapter's label code, should probably move to the new helpers. That code needs checking wherever it reads state or type.

Tests should cover isActive for each action and state pair: true for exactly the four combinations above, and false otherwise, including SUBSCRIBE with PROCESSING. They should check that each ProductRequestStatus produces the same text statusName gave for the matching state. Finally, the action label should come out right for each action and be "" for null.